When two documents get the same generated id, `storeDocumentContent` writes nothing for the second one and still hands back the id. That id points to the first document's content, so the second document is silently lost. Every store should end up with its own id and its content on disk, including stores that run at the same time.

`storeDocumentContent` gets an id from `generateDocId()` and builds the directory `DIRECTORY + doc_id`. It writes only when that directory does not exist yet. If it already exists, the write is skipped and the id is returned anyway. The existing comment says that when a directory with this id already exists, nothing is written and the id is still returned. When one does, the caller gets an id that leads to someone else's content. I won't try to make `generateDocId` itself unique, because it may have other callers I still need to check. Instead I keep the generated id as a starting point and move up numerically with `Long.parseLong` until I find a directory name that is not taken. This assumes the ids are numeric, which I should confirm.

Checking for a free name and then creating it is a race if two threads run it together, so I make the method `synchronized`. That only serializes stores within one instance and one JVM. I should also check whether `DMSImpl1` can be instantiated more than once. Once a free id is chosen, the `!dir.exists()` branch is always taken, and I update its comment to say so. A test should store two documents with a forced colliding id and assert that the two ids differ and each returns its own content. Another test should run stores concurrently and check that no id is shared.